The category filter list's row holder names its three text views labelView, valueView and detailView. Those names say nothing about what each view shows: the product-count badge, the category name, and the shadow strip hidden on the selected row. Anyone reading getView has to cross-check the layout ids to know which view is which, so edits to the count, name or selection styling are easy to get wrong. The holder fields and the adapter code that uses them should have names that match their roles. The list must look and behave exactly as it does now.

Right now getView inflates filter_2_category_item and fills an ItemViewHolder. labelView is bound to filter2_category_item_count_tv, valueView to filter2_category_item_text_tv, and detailView to filter2_category_shadow_item_tv. When productsCount is above zero, labelView shows the count and is made VISIBLE (0). Otherwise it is set INVISIBLE (4) so the names stay aligned. valueView gets Html.fromHtml of the category name, or an empty string when the name is empty. On the row matching activity.selectedPosition, detailView is hidden with GONE (8), and valueView and labelView turn blackish_green with the tinted circle background. Other rows show detailView, use gray_icon, and get the list_divider_gray_color background. The logic itself is fine. The problem is that the identifiers point away from the layout ids.

The fix is a pure rename that follows the ids: countView, nameView and shadowView. In the holder, the back-reference field outer becomes adapter, to match the constructor parameter it already receives. I could also clean up the magic visibility ints 0, 4 and 8, or the odd indentation in the else branch. I'll leave both alone so the rename stays purely mechanical and easy to review. The comment already explains what 4 and 0 mean. Using the View constants can be a separate step.

The same naming cleanup touches other classes. In OrderConfirmationActivity, cartItems becomes orderCharges because the list feeds setOrderCharges, and appSettings3 becomes featureFactory. In MainActivityContainer, appSettings2 becomes featureFactory and the unused tag2 strings go. In ProductDetailsActivity, selectedId becomes selectedVariantPosition and selectedProductId becomes selectedVariantId. These are separate edits, not required by this adapter. For this file, every use of the old holder fields has to move together: the findViewById assignments, the count badge, the name text, and both selection branches. Probably nothing else reads these fields, since the holder has package visibility and only this adapter creates it, but I'll search the project for labelView, valueView, detailView and .outer before finishing.

The edge cases stay as they are, and the rename must not swap any pairing. The count view still goes INVISIBLE rather than GONE for zero or negative counts. An empty name still clears the text of a recycled row. The shadow view is still GONE only on the selected position. The one real risk is crossing two views, for example tinting the shadow instead of the count. So I'll check each rewritten line against the id it is bound to.

A test should lock in the behaviour, not the names. Bind a row with a positive count and check the count view shows that number and is VISIBLE. Bind zero and check it is INVISIBLE. Bind an empty name on a recycled view and check the name text is empty. Bind the selected position and check the shadow view is GONE and the name and count views use blackish_green. Bind an unselected position and check the shadow view is VISIBLE and the gray color applies.